Mappers, factories and presenters still expose their string-lookup dependency under the long name `stringResource`, while the codebase is moving to shorter, consistent names. In the refund claim mapper the banner-building code should read the strings through the renamed property so it keeps compiling and stays consistent with the rest of the code.

RefundClaimModelMapper reads `claimProgressBannerModelMapper.stringResource` and keeps it in `progressStrings`, which feeds the exhaustive `when` over RefundClaimStatus. It reads `claimSingleProductReturnInfoMapper.stringResource` into `infoStrings`, which feeds the info banner that exists only for single-product-return itineraries. The property on those collaborator mappers is being renamed to `strings`, so every caller must switch. Other call sites get the same rename, such as BikesOnBoardDialogPresenter, LiveTrackerBridgeViewModel and RefundTriageViewModel, so this is a project-wide naming cleanup and not a behaviour change.

I am changing only the accessor names. The local names `progressStrings` and `infoStrings` already describe what they hold, and the banner logic stays as it is. The exhaustive status `when` and the null info banner for other itineraries are untouched. I still need to check that both mapper classes define `strings` and that their tests or fakes no longer stub the old `stringResource`. The existing mapper tests should still pass unchanged: progress banner text for each status, and a null info banner when the itinerary is not a single-product return.